The landscape garage showroom no longer builds. Its calls to the 3D stage, the menu buttons, the right-hand cards, the glow modifier and the shop/part models use parameter and field names that those components and models do not have. It also still treats the equipped-item check as an extension. The fullscreen dialog and the 3D stage are being aligned at the same time, so the showroom has to match their current signatures and data model. The goal is a screen that compiles and behaves as before. The carousel cards and the equipped-item check should be reachable from tests in the same module.

Today GarageShowroomLandscape calls into its collaborators with names that don't exist. Garage3DStage is given pecasRaioX, selectedSistemaRaioX, activePincaItem, onPartClicked, controlsTopReserve and collapsedModeOverlay. After the named modifier and onExpandFullScreen, four bare booleans follow. The stage's parameters are actually pecas, selectedSystem, pincaItem, decalItem, underglowItem and onSelectSystem, plus showTopStatusPill, showBottomPresets, centerTopControls, edgeToEdgeStage, calloutHorizontalInsetDp, calloutBottomClearanceDp and topCenterExtra. Positional arguments after named ones only work if they line up with the declared order, and I'd rather not depend on that. I'll name each flag explicitly with the same values: false, false, true, true.

ShowroomMenuButton has the same mismatch. Callers pass isSelected, accentColor and a bare test-tag string, but the function takes selected, accent and testTagName. The right-hand cards also need their declared names. RightTelemetryHudCard takes veiculoId and onAction. RightBodyStyleCard takes carroceria and onSelectNext. RightSelectedShopItemCard takes pontosDisponiveis, customizacao and onPurchaseOrEquip. Inside ShowroomMenuButton, neonGlow is called with radius, and the modifier's parameter is spread. None of these changes behaviour. The lambdas stay identical, including the carroceria cycle that indexes (idx + 1) % list.size and the onClick bodies that toggle X-ray and reset focus.

The model-level fixes need more care. isItemEquipped is a private top-level function taking the item and the customizacao. The two call sites use it as an extension on the item, so I'll call it as a plain function in the focusedItem fallback and in the carousel. The price field is precoPontos, not precoPontosGaragem. The priceText rule (zero shows VÁLIDO) and the priceColor order (equipped, free, affordable, else muted) stay the same. The part card shows componenteDetalhe instead of nome. StatusPecaRaioX probably only has VERIFICADO and PENDENTE now. The status `when` is used as a value and has to be exhaustive, so URGENTE and AVISO go away and PENDENTE maps to warningOrange. urgentPulsingRed may then be unused here, so I still need to check whether anything else uses it.

The swatch currently chains paletaCor, then canaleCor, then a colour per category, then gray. The item model carries a single corHex, so the swatch becomes Color(itemObj.corHex). I could keep the per-category fallback, but with a non-null colour on every item it would never run. I'm assuming corHex is non-null and is a type Color accepts, and I should confirm that on ItemLojaGaragem.

Visibility changes too. ShowroomShopCarouselCard, ShowroomBodyCarouselCard and isItemEquipped move from private to internal so tests and other screens in the module can reach them. The stage makes the same kind of change with DEFAULT_HOTSPOTS. I won't make them public, because nothing outside the module needs them. The fullscreen dialog now calls the showroom with isStageSuspended, onActionFromTelemetry and onExpandFullScreen. I should check that GarageShowroomLandscape's own signature matches those names, and look at any other callers, since other files are changing as well.

Tests should cover isItemEquipped for each category. An id that matches another category's slot must not count as equipped. The focusedItem fallback should be covered: a missing focusedItemId falls back to the equipped item, then to the first item. The price text and colour branches should be checked, including a zero-price item that is equipped still showing verifiedCheckGreen. The body cycle should wrap from the last entry to the first. A compose test can check that the menu test tags, such as garage_menu_carroceria and shop_category_decais, still resolve.